The error-handling extensions on Retrofit responses no longer build against the current OkHttp, where the raw response's status code and message are Kotlin properties rather than methods. The error data class's message field also breaks Kotlin naming conventions. The code should compile again and still report server errors correctly.

Today `getResponse` parses the error body into `ApiResponseErrorData` and reads its `error_message` field. If that parse fails, it falls back to a string built from `raw()` using `code()` and `message()`. `getApiError` uses a similar fallback, without `errorBody()`, when it throws. With the newer OkHttp, `okhttp3.Response` exposes `code` and `message` as properties, so the call syntax has to become property access inside the `with(raw())` blocks. Inside those blocks `errorBody()` still resolves to the Retrofit response, so it stays as it is.

I'm renaming the data class field to `errorMessage` in camelCase. It has to keep deserializing from the JSON key `error_message`, so it probably needs a serialized-name annotation on the field. That class still needs a look, as do any other callers of `error_message`. A test should feed a JSON error body and check that the message comes through. It should also feed a non-JSON body and check that the fallback text includes the HTTP code and message.